The network controller offers only a few public entry points, so feature code cannot easily make a plain GET or POST that is parsed into a class or a type token. It also cannot choose whether common parameters are added. The request helpers that do this work are not reachable from callers. The DELETE entry point's name does not fit the short verb style the other calls should share. I want public GET/POST methods that cover the class and type-token cases, with and without common parameters, and a consistently named DELETE, so call sites stay short and uniform.

Today the only public paths I can rely on are the one that ends in sendRequest(requestData, path, false, false, null, token) and deleteRequest. deleteRequest calls execute with RequestType.DELETE and needCommonParams set to false. The other helpers the controller calls internally are getRequest, getRequestWithToken, postRequest, request and requestWithToken. They probably already decide the HTTP method and common-parameter handling, but callers cannot reach them. Rather than opening those helpers up, I'll add thin public wrappers that only forward to them. That keeps the routing logic in one place.

The wrappers cover GET by class and by type token, and POST by class. POST by type token always adds common parameters and passes a null class. A flagged variant takes needCommonParams with a class, and another takes needCommonParams with both a class and a type token. Some call sites read better as "post…" and others as "request…", so I'm giving a few pairs identical bodies on purpose. I'll rename deleteRequest to delete to match the new verbs. Every existing caller of deleteRequest has to be updated, which I still need to check across the project. Inside execute, the builder's parameter setter is probably setParams rather than setRequestData, so that call needs to match RequestBuilder. One edge case: DefaultResultHandler says a plain-value response needs a class and a type-token-only call fails in parseValue. The POST-by-type-token wrapper passes a null class, so callers expecting a plain value should use the class-taking variants. The GET wrapper also keeps the raw Map parameter while POST takes Map<String, Object>.

Tests should pin that each wrapper reaches execute with the right RequestType and needCommonParams value. They should check that delete still never adds common parameters. They should also confirm that the request map reaches the builder through setParams and that class and type token are passed through unchanged.